The new listing screen (residential and commercial forms) breaks after the activity is recreated, for example on rotation or when the app comes back after being killed in the background. The old form fragments are restored, but fresh ones are built and added on top of them. The user can end up with overlapping or duplicate forms, lose what they had typed, or see the wrong tab. After recreation, the screen should keep one instance of each form, keep the entered data, and show whichever form was visible before.

Today the parent fragment's setup always builds new residential and commercial fragments, choosing the EU19 or the regular variant from `SessionState.isEu19Skin()`. It then adds the current one to `fl_root` through `childFragmentManager` without a tag. After a configuration change or process death, the child fragment manager has already restored the previous children. Setup ignores them, builds new objects, and adds another form. The fields then point at fragments the manager is not showing, so `hide`/`show` calls in the switch method act on the wrong instances.

I want the existing children to be found again, so each add needs a stable tag. I'll use one tag for the residential form and one for commercial. The initial add, probably of the residential form on first setup, uses the residential tag. The switch method picks the tag from whether `to` is the commercial fragment. In setup, each field first tries `findFragmentByTag` and only builds a new instance when nothing was found. Keeping the child manager as the owner of these instances is simpler and more reliable than saving and rebuilding state by hand.

If the residential fragment is already added, this is a restore. I then set `currentFragment` from the restored visibility: commercial if it is added and not hidden, otherwise residential. After that I return early so nothing is added again. The user may never have opened the commercial tab; in that case no commercial fragment is restored. A new one is built, and the switch method adds it later with its tag. Tests should recreate the activity on each tab and check three things. Only one fragment per tag exists. The visible form is the same as before. Switching tabs afterwards shows the existing fragment rather than adding a second one.